In checkout confirmation, the observer that reacts to cart quantity changes does not work. Its handler and several calls use names that are unclear and do not match the rest of the project. When a quantity fails validation, the customer should see the "quantity validate" error dialog, and the affected cart row should be restored and redrawn in the order item list.

CartQuantityObserver implements androidx.lifecycle.Observer, but its handler is named `a`, not `onChanged`. LiveData therefore never calls it, and the class probably does not satisfy the interface at all. The body has the same problem. The error dialog goes through `BaseActivity.showErrorDialog2$default`, an unclear static helper that takes a mask of 6 and null placeholders. The adapter is read from `orderItemAdapter`, yet the uninitialized-property exception names `mOrderItemAdapter`. The row refresh calls `adapter.a_4.c(index, 1)`, whose meaning is unclear. I will rename the handler to `onChanged`. I will call `activity.showErrorDialog(localized)` directly and let the other parameters take their defaults. AccountFragment is moving away from `showErrorDialog2` too, so this matches that. I will read `mOrderItemAdapter` and refresh the row with the public `notifyItemRangeChanged(index, 1)`.

The restored item is written at `selectedItemIndex`, which must lie inside `adapter.items`. A null adapter still throws the uninitialized-property exception. I still need to check that CheckoutConfirmationActivity exposes `mOrderItemAdapter` and that `showErrorDialog` has usable defaults. A test should emit a failing PanelState and check three things: the dialog text is `str_quantity_validate`, the item at the selected index is replaced, and exactly one change is notified at that index with count 1.